In the gear grid adapter, the thumbnail loading uses an if/else over the image URL whose two branches repeat the same Glide chain. Only the loaded value differs. Collapse this into a single load so the placeholder and crop settings live in one place and cannot drift apart.

When getView binds a gear item, it reads imageurl from gearList. If imageurl is non-empty, it calls Glide with the placeholderfigure placeholder, centerCrop, and the mSheImage target. Otherwise it makes the same call with a null String, so the placeholder shows. The two branches are copies that differ only in the argument to load. Any later tweak, such as a new transformation or a different placeholder, would have to be made twice, and forgetting one would leave empty-URL items looking different.

I'll fold the choice into the argument: load receives null when TextUtils.isEmpty(imageurl), and the URL otherwise. I'll keep the existing comment. The ternary's type should resolve to String, so it probably picks the same load overload the explicit (String) null cast picked; I'll confirm it compiles without ambiguity. Null and empty URLs should behave as before, and a quick check should confirm both still show the placeholder.